When the user has not picked a language (the "-1" setting), reminders should follow the device's system language. Today they follow whatever language the app last set as the JVM default. After the user chooses an app language, "none" no longer means the system language.

Right now getDefaultLanguage in ReminderHelper returns Locale.getDefault().language. The app applies its chosen language through Locale.setDefault, so once a language has been picked, the JVM default holds that choice and not the system's. The fallback for "-1" then quietly gives back the app's own language, and the system language is never consulted. The SettingsTest saves and restores both Locale.getDefault() and MyTaskApp.language, which suggests the default locale really does get changed at runtime.

I'll read the system's own configuration instead, taking Resources.getSystem().configuration.locales[0].language. Resources.getSystem() is not affected by the app's locale overrides. The locales list needs API 24. I still need to check that the app's minSdk covers that, or whether the older configuration.locale is required. I'll also update the KDoc to say why Locale.getDefault() is wrong here. A test should set the app language to something other than the system language, then confirm that getDefaultLanguage still returns the system's language.